The field views implement the ModelFieldView callbacks under old names: initFieldView, initFieldData, isDataChanged, checkFieldValue and refreshFieldView. The base class contract is changing, so this relevance-data view has to override the renamed hooks or it will stop compiling and being called. Its current behaviour should not change.

Right now ModeRelevanceDataView overrides five hooks. initFieldView hides the arrow and disables the row in NEW and NEW_SUB modes. initFieldData sets keyTxt to the field's app name and calls setViewValue with the data object. isDataChanged always returns false, checkFieldValue returns null, and refreshFieldView is empty. The base class is probably taking on the new names initLayout, initListeners, checkValid, getCheckInfo and refreshData. Sibling views such as ModelAddressView and ModelPaymentView are being moved onto initLayout and initListeners in the same way, so this file has to follow. With @Override kept, a missed name fails at compile time instead of silently leaving a dead method.

I keep every body as it is. The mapping is mechanical, even though initListeners now only fills in the label and value. checkValid still returning false means "no change", because that is what ModelAddressView's comments say it compares for. Renaming the semantics is out of scope. Callers of the old names in the container or activity still need a look. A test should check that NEW and NEW_SUB still disable the row, and that this view never reports a change and gives a null CheckInfo.